The UI handler fields in the activity views have numbered names such as handler4 in DiyRecordView, handler5, handler7, handler11 and handler29. The numbers carry no meaning. They make the views harder to read and to compare, because each class owns exactly one such handler. The class comments also point readers to these numbered names. Each view's single UI-thread handler should have the same plain name, and the comments should match it. This is a naming cleanup only. The messages sent and the way they are handled should behave exactly as they do now.

In DiyRecordView, handler4 is a private Handler built with a Handler.Callback that switches on msg.what. The upload worker posts 1 with an error string in obj, or 2 on success. The click handler and the pause path post 96 to reset the player and 98 to hide the play button and hint. PlayListener posts 77 from onPlaybackCompleted and onSurfaceDestroyed. The class Javadoc says worker threads post message codes to handler4. The number in the name is unclear and tells a reader nothing. Each class has only one handler, so the suffix is pure noise. It also differs from class to class, so the same pattern reads differently in every view.

I rename the field to handler in every view that has this pattern and leave everything else alone. I could pick more descriptive per-class names, such as uploadHandler or uiHandler, but the views share one shape: one UI-thread handler that receives message codes. One common name keeps them consistent. There is no real need to tell them apart, because none of these classes holds a second handler.

I have to catch every reference, not just the declaration. In this class that means the Javadoc line, both sendMessage calls with code 1 in the upload thread, the sendEmptyMessage(2) on success, both sendEmptyMessage(96) sites, the 98 in onClick, and both 77 calls in the inner PlayListener. The inner class resolves the field through the outer instance, so renaming the field is enough there. The other views follow the same rule: ExitDialogView's timer thread and comments, ContactSearchView's obtainMessage and sendEmptyMessage calls, CameraRecordView's removeMessages calls, and EventListView's onResult dispatch and comments. I should check that no subclass or other class reaches into these fields by their old names. The package-private ones in ExitDialogView, ContactSearchView and EventListView are the most exposed. Any remaining comment mentioning a numbered handler should be updated in the same pass.

The edge case is shadowing. If any method here already has a local variable or parameter named handler, a call would silently bind to it instead of the field. I need to check each touched class for that. Behaviour should not change, so a test only needs to pin down that the code compiles. It should also confirm that the message flow still works: a failed upload still shows the error text, success still closes the screen, and playback completion still restores the play button through code 77.